The coroutine lambda classes in the onboarding code, and in other screens, import Kotlin runtime types such as Unit, Continuation, Function2, SuspendLambda and ResultKt from the wrong packages. They need to resolve against the real Kotlin runtime so they compile and behave as proper suspend lambdas.

ContextCoroutine extends SuspendLambda and implements a raw Function2, but every import comes from a package that is not Kotlin's. ResultKt is taken from com.google.gson.internal, Unit from core, Continuation from coroutines, Function2 from functions and SuspendLambda from suspendable. The class keeps its receiver in L$0, and its body only checks the receiver type and then finishes without suspending. The problem is not in that logic. The problem is that these types don't line up with the runtime a coroutine builder hands them to. The sibling classes have the same problem with other package prefixes. Some import Action2 instead of Function2, and some import CoroutineScope from packages like concurrent, ni or async.

I'm repointing the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I'm also declaring Function2<Object, Object, Object> so the bridge `invoke` matches the generic interface and no raw type is left. I could add local adapter interfaces instead, but that would keep two parallel type hierarchies alive, so I'm not doing that. ComposerHelpersKt stays in unnamed, since it is app code.

The same swap goes across every sibling coroutine class. I'm leaving out imports that aren't part of the Kotlin runtime, such as ResultChecks and the Dispatchers imports, except that ByteFormatter moves from ii to util in MenuViewedCoroutine. A test should build one of these lambdas, call `invoke(scope, continuation)` and confirm it returns kotlin.Unit without suspending.